SubscriptionRepositoryFactory and its sibling repository factories take and implement an unclearly named provider type, `m.a.a`, while the rest of the dependency graph uses the standard `javax.inject.Provider`. The two types do not mix, so wiring is inconsistent and hard to read. Factories and the generated app component should all speak the standard Provider type so they can be passed to each other directly.

Today SubscriptionRepositoryFactory imports `m.a.a`, implements it as a raw type, and holds `a<SubscriptionLocalSource>` and `a<SubscriptionRepositoryImpl>` for its local and remote providers, which both the constructor and the static `create` accept. DaggerAppComponent already declares many fields as `Provider<...>` but keeps others, such as `localSubscriptionsSourceProvider` and `apiSubscriptionsSourceProvider`, as `m.a.a<...>`. That split is the root problem: a factory typed against `a` cannot take a `Provider`, and vice versa, unless something adapts between them. Rather than adding such adapters, I want one interface everywhere, and `javax.inject.Provider` is what the component already uses for many of its bindings.

So in this class I swap the import for `javax.inject.Provider`, implement `Provider`, and retype the two fields plus the constructor and `create` parameters; the body of `get` should need no change beyond that, though I'll confirm it only calls `get()` on the two providers. I keep the implemented interface raw, as it is now. The same edit has to land in FavoriteRepositoryFactory, SectorRepositoryFactory and SectorRepositoryImplFactory, and in every remaining `m.a.a` field in DaggerAppComponent; other users of `m.a.a` probably exist and still need a look. Compiling the component is the main check. A test should confirm that `create` with two stub Providers returns a factory whose `get` builds a fresh repository on each call.